The presenter's method for removing an order is called cancelOrder, but it actually calls the delete-order endpoint. The delete paths in the order list and the order bottom bar read as if they cancel the order. The name should match what the method does, so no one confuses the cancel and delete flows.

In OrderBottomManagerView, both delete paths call orderManagerPresenter.cancelOrder with the order number. One is the confirmed-dialog handler deleteOrder. The other is the immediate path taken when there are no goods, or no goods in status 0. OrderListActivity does the same in its delete flows. The presenter's cancelOrder already calls OrderModel.deleteOrder, so the behavior is right and only the name is wrong. I am renaming the presenter method to deleteOrder rather than adding a wrapper, because keeping a misleading alias around invites someone to call it for a real cancellation later.

The rename touches every caller: the two sites in this view and the two in OrderListActivity. I still need to check whether anything else, such as a real cancel button, called cancelOrder and actually wanted a cancel. Any such caller would stop compiling after the rename, and I would have to decide which method it really needs. Nothing should change at runtime, so a test only needs to pin down that the delete actions still reach the deleteOrder endpoint with the right order number.